The USB scan test fakes a stick the hard way. It registers a device with the shadow UsbManager through hidden framework classes (UsbDevice.Builder, IUsbSerialReader), even though the app already finds the stick folder through the usb.stick.dir property. Each test class also clears that property by hand in tearDown. The test should only point the app at a temporary folder, and cleanup should be handled in one consistent place.

Right now attachStick in ScanGameRomTest sets usb.stick.dir to the TemporaryFolder root. It then fetches the UsbManager from RuntimeEnvironment and adds a fake SanDisk-style device through shadowOf. It builds that device with the long UsbDevice.Builder constructor and an IUsbSerialReader.Default, which are internal platform types. That depends on hidden API signatures that can shift between SDK levels. If the scan path in the app only reads the property, registering the device adds nothing. Before I drop it I still need to confirm that the scan code does not also ask UsbManager for attached devices. With the registration gone, the imports for shadowOf, Context, the usb classes and RuntimeEnvironment go too.

The tearDown in this class calls System.clearProperty("usb.stick.dir"), and ManagementTest does the same before driver.close(). I want that clearing done once, probably inside AppDriver.close, since the AppDriver constructor already sets api.host. I still need to check that close really resets the property, so one test's stick folder can't reach the next. The scan tests themselves should still show the ROMs from the temporary folder appearing in the list, with nothing else set up.